When the quick-collect panel appears a second time for a different link, tapping collect opens the collect screen with the first link instead of the current one. Users end up saving the wrong page. Collecting should always use the link the panel currently shows.

In TabbarActivity the quick-collect code creates QuickCollectFragment once and attaches an OnCollectListener only inside the `quickCollectFragment == null` branch. That anonymous listener captures `url` from the call that created the fragment. Later calls take the `else` path and only `transaction.show` the fragment and call `setUrl(url)`. The listener is never replaced, so onCollect still puts the old `url` into the CollectActivity intent. The panel shows the new link, but the collect action starts with the stale one.

The smallest fix is to move the setOnCollectListener call out of the branch so it runs on every show, for both a new fragment and a reused one. Each time, the listener captures the current `url`. I could have the listener read the url back from the fragment instead. That probably needs a getter on QuickCollectFragment that may not exist yet, so re-setting the listener is simpler. A test should show quick collect twice with different links, tap collect the second time, and assert that the started CollectActivity intent carries the second url and `from` = "quick_collect_view".